Code that builds subscription selections refers to the subscription type, its arguments and its descriptor by names that the subscription type object does not have, so that code does not compile. The object should answer to those names and give back exactly the same instances it already holds.

Today the subscription type object holds its descriptor as the property `type`, built with U_2("Subscription", …). It also holds its per-subscription arguments under names such as fixtureIdArgument, fixtureTenantArgument, marketsSubscriptionIdArgument and userParlaysArgument. Other selections reach for different names: `Companion`, `type()` as a call, and `…Field` names. Some of those are ordinal, such as third and fourth SubscriptionId/Tenant. Renaming every call site would spread the change widely, so I add aliases in the object itself. Each is a computed getter that returns the existing argument, `Companion` returns the object itself, and `fun type()` returns the `type` property. No new state or instances are created.

The ordinal mapping needs care. I take third to mean the markets arguments, fourth the user-parlays arguments, and the unnumbered subscriptionId/tenant the fixture ones. fixtureUpdates maps to the fixtures arguments. A property and a function both named `type` can coexist in Kotlin, but I should confirm that no caller becomes ambiguous. The coupon and match-clock schema objects get the same kind of aliases. A test should assert that each alias returns the identical instance as its underlying argument, and that the selection code compiles against these names.